RepoRef names its two parts misleadingly. It holds a commit id (a TreeId) and a file path (a BundleResource), yet the accessors are getRepository() and getRef(). As a result every caller reads wrongly. `ref.getRef()` gives a path, `getRepository()` gives a commit, and the pattern `getRef().getRef()` shows up all over the blame, origin and history code.

This makes it easy to swap the two arguments when building a BlockRange or an OriginCalculator, and it slows review. RepoRef should expose its parts under names that say what they are, and every caller should use them. Behaviour must not change.

Today RepoRef stores a TreeId field called repository and a BundleResource field called ref, with getRepository() and getRef() to match. A RepoRef is really a file at a given commit, as its toString shows: `ref + "@" + repository`. In LinesMatchCreator the confusion is plain to see. `originatingCommitPath.getRef()` is assigned to currentPath, and `getRepository()` is assigned to currentCommit. So the local variables already carry the right meaning and the accessors carry the wrong one. The same is true of `previousNodes.getRef().getRepository()`, which is a commit reached through a getRef on another object.

The cause is only naming. The values are right, but "repository" for a commit id and "ref" for a path invite mistakes. The worst place for a swap is the BlockRange constructor, which takes the path first and the commit second. I rename the fields and accessors to commit/getCommit() and path/getPath(), and rename the constructor parameters the same way.

I could keep the old getters as deprecated aliases. I choose a clean rename because the class is small and internal, and leaving two names would keep the ambiguity alive. I also leave alone the getRef() on BlameLine, the node origins and the sequence requests. Those return a RepoRef, so "ref" is a fair name there. That is why chains like `previousNodes.getRef().getCommit()` stay. One awkward result remains: `getPath().getPath()` now appears where the BundleResource's own path string is needed, as in BlameProducer and the test. That is acceptable, because it now reads correctly as the path resource and then its string.

In this file the callers to update are as follows. The two locals at the top of the match creation. The previous-node commit and path in the range building. The previousOriginatingRange built from previousRepoRef. The non-extended and extended BlockRange constructions built from originRef. The debug dump that formats commits with TreeIds.format. Every call site keeps the same argument order. Path still comes first and commit second, so BlockRange gets identical values. equals and hashCode work on the same two fields, so their contract is unchanged.

Outside this file, probably every RepoRef user needs the same edit. That includes ViewModel, OriginCalculator, OriginsLoader, BlameComputer, ContentLoader, CommitHistoryWalker, TopoOrderHistoryWalker, BlameProducer and the CommitGraphTest assertions. The compiler will catch any call I miss, because the old methods will be gone. Still, I want to check that a `getRef()` left standing really belongs to a holder type and not to RepoRef itself. Code that uses reflection or serialized field names would not be caught by the compiler, so that still needs a look.

Since nothing about behaviour should change, the existing tests are the safety net. The CommitGraphTest checks should still pass once they are updated to the new accessors. That covers the path of a RepoItem being "f" after following a rename, and the selected entry's TreeId matching the blame position's commit. A small extra test would be useful. It would build a RepoRef from a known commit and path and confirm that getCommit(), getPath() and toString return them in the right places. That pins down that the rename did not swap the two arguments.